Requests to the rsnet API and the feedback service fail because their base URLs in RemoteConfig are malformed. The rsnet URL has only one slash after the scheme, and the feedback URL ends with a trailing space. Both need to be well-formed so these endpoints resolve and calls succeed.

In RemoteConfig, most base URL constants are plain scheme-plus-host strings. Two of them are broken. rsnetBaseUrl starts with "https:/" and has only one slash, so a URL parser probably reads the host as missing or folds it into the path. feedbackBaseUrl ends with a space, so any path joined onto it carries a space before the path. That likely gives an invalid URI or a host lookup that fails. Both look like typing slips, not intended values.

The simplest fix is to correct the literals: give rsnetBaseUrl its second slash and drop the trailing space from feedbackBaseUrl. I could trim or normalize the strings wherever they are used, but that hides bad data and would need changes in code I haven't checked. It is still worth a look at whether any caller already compensates for either typo, so nothing double-handles once it is fixed. A test should check that every base URL constant parses as a valid URI with a non-empty host and has no surrounding whitespace.